Make the GraphQL response adapters consistent in how they serialize nested fragments. Right now, writing a fragment into the parent object calls a mix of differently named methods, such as write and writeValue. Every nested fragment should go through the standard Adapter toJson entry point, so serialization behaves uniformly across adapters.

In PublicUserResultAdapter's writer, __typename goes out first. Then, for each non-null branch (onNGPPublicUser, onNGPPublicUserNotFoundError, onNGPPublicUserLookupError), the branch's fields are written into the same object. The trouble is the calls: PlayerIdentityAdapter uses write, while UserDetailsAdapter and UserSummaryAdapter use writeValue. Other adapters across the project mix the same names, and some write value.typename where it should be value.__typename. I'll switch all three calls to toJson, the Adapter interface method, so the call doesn't depend on each adapter's own helper name. The null checks stay exactly as they are, so a missing branch still writes only __typename.

I still need to check that each fragment adapter's toJson writes flat fields into the object that is already open, without opening a nested one. That is what these callers expect. A test should round-trip each branch and confirm the fields sit beside __typename, and that an all-null value produces only __typename.